Several test classes each build and save a bill through the realm data service in their own way. Some wait for the result and some only subscribe, and they vary in how they pass the tag type and the date. I want one shared way to seed bills, so the tests stay consistent and insertion is reliable.

In BillJobsTest, a private storeBill builds a BillVO with a TagVO padded with empty strings, uses the tag's type and today's date, and calls blockingFirst. HomeJobsTest has a near copy named bill that takes a date but only calls subscribe. MainJobsTest, AccountJobsTest and TagJobsTest each write the createBill call inline, and some of them hardcode "expenditure" instead of reading tag.type. Calls that only subscribe may not have finished writing by the time assertions run, unless the schedulers run synchronously. So the same setup behaves differently from one test to another.

I'll move the helper into the shared test utilities next to startApp. It takes an optional date that defaults to DateHelper.today(), always uses the tag's own type, and blocks until the bill is stored. Then I'll delete the local copies and the BillVO and TagVO imports they no longer need. The existing assertions in those tests stay as they are and should still pass.